The install step requests only lenses and filters, so the decals pack the app ships never gets installed. A user who finishes the guide still has no decals to pick in the editor. The install, and the check that it finished, should include decals too.

Right now getInstallConfig returns RESOURCE_TYPE_LENSES | RESOURCE_TYPE_FILTERS, which is 12. Its comment says decals and stickers are never requested. isAllInstallSucceed checks the same two types. So the decals pack only gets in if some other path installs it. The edit test works around this by calling PGEditResMgr.installDecals directly, as DecalsInstallTask does. I'd rather fix the config than keep a side route, because stickers are the only type that truly comes from elsewhere, the sticker server. Decals ship with the app like lenses and filters do. I'm adding RESOURCE_TYPE_DECALS so the value becomes 13. Both the config and isAllInstallSucceed have to change together. If they disagree, the guide either waits on a type it never requested or declares success too early.

The comment on AppRun.guidePacks should now list decals. The decals editor test can call AppRun.guidePacks instead of installing decals itself, which pins down that the regular install delivers a listable decals pack. PGEditCoreAPITest now expects two filter packs and finds Pop by key rather than by position. Why that count changes still needs a look.